On the login dialog, clearing the website name or password field leaves the presenter holding the last non-empty value it saw. The form state then no longer matches what the user sees. Also, the "recover password" link builds its URL by appending the raw website name, so names containing spaces or special characters produce a broken URL. The presenter should always see the current field value, and the recovery link should open correctly for any website name.

Right now the text watchers for the website name and password fields call presenter.onFormInputChanged only when the text is non-empty, and a comment states that clearing a field sends nothing. So if a user types "abc" and then erases it one character at a time, the presenter keeps "a" as the field value. Anything it decides from that state, probably enabling the login button or validating, runs on stale input. The fix is to drop the TextUtils.isEmpty guard and forward every value, empty strings included. The comment needs rewriting to describe the new contract. I should check that onFormInputChanged and any validation behind it treat an empty string sensibly, as "field is empty", and do not crash or keep the old value.

In the recovery-link handler, websiteName is already defaulted to "" when absent, then concatenated directly after "url=". Characters like spaces, "&", "#" or "/" would corrupt the query. Wrapping it in Uri.encode (new android.net.Uri import) escapes it as one query value. Encoding "" stays empty.

Tests should pin down that typing then clearing a field delivers an empty string to the presenter for both fields. They should also check that a website name with reserved characters comes out percent-encoded in the opened URL.